The dp-to-pixel conversion helpers are split across two utility classes, and call sites pick whichever one they happen to import. This activity's header margin should use the single consolidated density utility so that there is one place for screen-density conversions.

Right now WorkoutInstructionPlanActivity imports Dimens and uses Dimens.dp(2) to compute a negative top margin for headerContent. Other places, such as the adapters, already reach into DensityUtil for related helpers like the RTL title prefix. Having dp conversion in Dimens and similar helpers in DensityUtil duplicates responsibility. I'm folding the conversion into DensityUtil as dpToPx and moving every caller over, rather than keeping Dimens as a thin alias. An alias would leave two names for the same operation.

In this file the swap is mechanical. I replace the import and change the call to DensityUtil.dpToPx(2). I keep the int cast and the negation, so the margin should stay roughly −2dp in pixels, assuming dpToPx gives the same value Dimens.dp did. That is worth checking against the old implementation, especially the rounding. Alongside this, AnswerAdapter's calls need the same rename, and the RTL prefix fields get unified under prefixMark. A small test could pin down that dpToPx(2) returns the expected pixels at a known density.